The study helper alarm list shows an enabled alarm as the "on" label, the weekdays, a slash and the alarm time. The shared time-formatting helper now gives back the time as separate pieces instead of one string, so this row must still show the time as readable text.

In StudyHelperAlarmAdapter, when an item's isOn equals "Y", the row text is built from R.string.alarm_on, a comma, DialogHelper.converWeekText, a slash and DialogHelper.convertTimeText. That expression assumes convertTimeText returns a single string. The helper probably now returns a collection of parts, perhaps so that other screens can lay them out separately. If so, concatenating the result either fails to compile or prints the collection's own form in the row.

The smallest fix is to join the parts with a single space at this call site, using joinToString(" "), and leave the rest of the expression alone. That is better than adding a string-returning variant back to DialogHelper just for this adapter. The week text, the label, the blue text color and the off branch all stay the same. If the helper ever returns an empty collection, the row would end with a bare slash, so that case still needs a look. Other callers of convertTimeText still need to be checked and updated the same way. A test should check that an enabled alarm's text reads as the on label, the week text, a slash, and the time parts separated by one space.